In ResourceModelEditor, doSave and doSaveAs each settle the editor's dirty state after a save in four places: after success and after failure. Each copy sets the script editor's dirty flag and fires PROP_DIRTY, in that order, and only one copy carries a comment saying why the order matters. That ordering is what lets listeners see the right state, so a future edit to one copy could break it unnoticed. I want one shared behaviour, documented once, with no change to what users see after a save succeeds or fails.

Right now doSave and doSaveAs each repeat the same three steps after calling ResourceModelFactory.saveModel. If m_sourceEditor is non-null, they call setDirty(false) on success or setDirty(true) in the catch block. Then they fire IEditorPart.PROP_DIRTY. The order matters. The comment in doSave says the script editor has to be updated before PROP_DIRTY fires, so listeners querying isDirty read the new state. Only that one copy explains this. The two catch blocks and the doSaveAs success path have no comment on this ordering. In doSaveAs there is a second ordering rule: the dirty report comes before setInput(newInput), and the input switches only when the save succeeded.

I plan to move the three steps into one private method, reportDirty(boolean dirty), and document the ordering on that method. I also want the doc to record that, once a save has happened, the script editor's flag is what decides whether the whole editor reads as dirty, because the pages have already cleared their own flags. I'm assuming that from the existing design; isDirty should get a quick look to confirm it. I chose a boolean parameter over separate markClean and markDirty methods because the two paths differ only in that value. One method also keeps the null check on m_sourceEditor and the fire-after-set order in one place.

Behaviour should not change. The null case still skips setDirty and still fires PROP_DIRTY. In doSaveAs, reportDirty(false) has to stay before setInput, and the failure path still leaves the original input in place. The existing comments about logging and input switching stay where they are. A test should cover three things. A listener on PROP_DIRTY should see isDirty false after a successful save and true after a failed one. A failed doSaveAs should keep the old input. A null m_sourceEditor should not throw.